The Baidu ad callbacks use inconsistent, uninformative parameter names (p0, p1, ttAdDialog, ads) across the preloader in ZmAd and the interstitial ad class. This makes the listener code hard to read and maintain. Give the parameters descriptive, consistent names without changing any behavior.

In ZmAd's preload path for INTERSTITIAL and REWARD, the anonymous BaiduNativeManager.FeedAdListener names its onNativeLoad parameter ads. It takes the first NativeResponse, if there is one, and stores it in PreloadCache under BaseAd.cacheKey("baidu", posid). Elsewhere the same callbacks use p0 and p1, and the dialog callbacks use ttAdDialog even though they are Baidu callbacks. I'm settling on one scheme: responses for the NativeResponse list, code and message for error callbacks, and adView for the dialog's onShow and onClick. That way the listener reads the same wherever it is implemented.

This is a rename of Kotlin override parameters only. Overrides match on signature, not parameter name, so the types stay as they are and so does what each callback does. The null and empty handling stays exactly as written, including the early return in BaiduInterstitialAd when the list is null or empty. Other implementers of these listeners probably deserve the same treatment and need a look. There is no new behavior to test. The existing load, fail and cache paths should simply still compile and run the same way.